Two tests in BookMarkActivityTest repeat the same steps to reach a loaded bookmark screen. Each one opens the PDF tools screen on a saved PDF with tool 7, takes the intent that screen starts, builds and shows BookMarkActivity from that intent, and waits until the outline tree has rows and the progress dialog has closed. Because the steps are copied, any change to how the screen is reached or how long the tests wait has to be made twice, and the two copies can drift apart. Both tests should reach the screen through one shared path and keep checking exactly what they check now.

Today the test that adds a bookmark under the document root and the test that opens the edit dialog from a node's edit icon both reach the screen the same way. Each calls openTool(7, …) with an intent carrying Uri.fromFile(in) and pulls the next started activity from the tools screen's shadow. Each then builds BookMarkActivity from that intent with setup().visible() and calls waitFor until treeCont has at least one child and ShadowDialog.getLatestDialog() is no longer showing. Apart from the PDF each one writes first, only after that do the two tests differ.

I'll move those steps into a private helper in the test class that takes the PDF File and returns the loaded activity, with a short doc comment saying it opens the bookmark tool the way the PDF tools screen starts it and returns once the tree is shown. I keep the whole wait inside the helper, both the child count check and the closed dialog check. Returning only the activity, rather than the activity and the tree as a pair, keeps the helper simple. The callers still look up R.id.treeCont themselves for their later assertions, which costs one cheap findViewById each. I keep the helper's signature throwing Exception, as openTool and the callers already do. The same kind of duplicated setup is also being pulled into helpers in other tests elsewhere in the project, so this matches how that is handled.

Behaviour must not change, since only the setup moves. Each caller still writes its own PDF before calling the helper, and the order of steps is the same: open the tool, build the screen, wait, then act on the menus or the edit icon. No new test is needed. The existing two tests already cover the helper, and they should pass as they did before. If they do, that shows the shared setup still waits for the tree before the tests act on it.